The game progress DAO calls the persistence library through short, unclear method names such as `c()`, `a(...)` and `b(...)`. These do not match the library's public API. The code is hard to read and review, and it probably does not line up with the library the project builds against. I want every call in this DAO to use the library's own method names, with behaviour left exactly as it is: the same SQL, bind order, null handling, transactions and statement release. Sibling DAOs and the database class need the same treatment, so the storage layer reads and builds consistently.

The `GameProgressDao_Impl` class has three statement paths. The first is an insertion adapter whose `INSERT OR REPLACE` query uses `nullif(?, 0)` so that an id of 0 lets SQLite assign a new one. The second is a shared `UPDATE` statement that sets `is_synchronized` for an account, profile and game. The third is a pair of queries, `find` with `LIMIT 1` and `findAll`. The logic is sound, but many calls into the library go through one- or two-letter names. Query creation is `c()` and binding is `a(stmt, value)`. Binding a value is `a(index, value)` and binding null is `b(index)`. Acquiring and releasing are `a()`, `a(stmt)`, `b(sql, n)` and `c()`, and column lookup is `CursorUtil.a`. None of these names says what it does, and they do not correspond to the documented API.

The fix is to map each call to its real name from its context, not to guess. The overloaded `a(index, value)` splits by argument type. The long ids, version and the 0/1 boolean become `bindLong`, and the `String` game id and progress become `bindString`. `b(index)` becomes `bindNull`. The no-argument `a()` on the update statement runs an UPDATE inside a transaction, so it is `executeUpdateDelete`. On the shared statement, `a()` returns a statement, which makes it `acquire`, and `a(_stmt)` in the finally block is `release`. `RoomSQLiteQuery.b(sql, count)` is `acquire`, and the query's `c()` in the finally block is `release`. `DBUtil.a(db, query, false, null)` returning a cursor is `query`. `CursorUtil.a(cursor, name)` is `getColumnIndexOrThrow`. On the insertion adapter, `c()` is `createQuery`, `a(stmt, entity)` is `bind`, and the void `a(entity)` is `insert`. The void form matters because the coach settings DAO uses a `b(entity)` that returns a long id, and that one has to become `insertAndReturnId`, not `insert`.

I could put small helpers in front of these calls or leave the names alone and add comments. Either would keep two vocabularies alive. Renaming straight to the library's names is the only option that makes the code match what the library exposes, and it changes no logic.

Behaviour has to stay the same. The SQL strings stay as they are, including `nullif(?, 0)` and the `LIMIT 1` without `ORDER BY`. The bind indices 1 to 7 keep their order. The null checks on `getGameId()` and `getProgress()` stay. That means null still binds as null and still fails against the NOT NULL columns on insert. The boolean still maps to 1 or 0. Every acquired statement or query is still released in a `finally`, and `findAll` still returns an empty list when there are no rows, never null.

The same renaming has to happen in `CoachSettingsDao_Impl`, `TutorialDao_Impl` and `GameDatabase_Impl`. For the database class that means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, the migrate hooks and `execSQL`. Some of those files already use real names in places, such as `acquire` or `DBUtil.query`, so the result must be consistent across all of them. Other DAOs in the project probably need a look as well.

Tests should pin down the following behaviour:
- Inserting with id 0 creates a new row.
- Re-inserting with an existing id replaces that row.
- `find` returns the entity with every field round-tripped, including `isSynchronized`.
- `update` flips `is_synchronized` only for the matching account, profile and game.
- A null `gameId` makes `find` return null and `update` change nothing.
- `findAll` on an empty table returns an empty list.